The network list misbehaves in several ways. Web view entries are not bound as web view rows: they fall through to the group-header code path, which probably crashes or shows wrong content. After scrolling, the "valid since" and author lines sometimes stay hidden for networks that do have that data. Item ids follow list position, so rows are confused after a reload. Reloading also keeps stale web view bookkeeping, and the header-removal check is unreliable. Web view entries should keep the URL they are given. The list should bind every row type correctly and stay consistent across reloads.

In `onBindViewHolder`, the branch for `getItemViewType(position) == 2` is nested inside the network-item branch, as a third alternative after the full-bind and the `lock` partial-update cases. A web view row never enters the network branch, so that code is unreachable. Web view items reach the final `else`, which casts the item to `MapNetworkGroup`. That cast probably throws, or at best treats the entry as a group header. The fix is to close the network branch first and make the type-2 check a sibling at the outer level, so each view type has its own branch. The web view binding itself stays as it is.

The second bug comes from recycling. When `getValidSince()` or `getAuthor()` is null, the view is hidden through `ViewUtils.setVisibilityOrDefault(..., false, View.GONE)`. The non-null path only sets text and never makes the view visible again. A holder that was hidden for one network keeps the field hidden when it is reused for a network that has the data. Setting `View.VISIBLE` explicitly on the non-null path fixes this, and it is simpler than routing through the helper with `true`.

`getItemId` returns the position, which gives no stable identity. If stable ids are enabled, and that still needs a look, RecyclerView will mismatch rows after a reload changes order. For `MapNetwork` I'll derive the id from `String.valueOf(getId()).hashCode()`. Going through `String.valueOf` copes with whatever type the id is. Other items (headers, web view entries) get `System.identityHashCode(item)`. `reload()` rebuilds those objects, so their ids change on reload, but they stay distinct within one list, which is enough here. Hash collisions are possible but unlikely.

In `reload()`, `items` and `groupPositions` are reset but `webViewPositions` is not, so positions pile up across reloads. It has to be reset there too. The "remove group if there are no web view entries" check uses `items.size() < 2`, which depends on whether a header was added and how many items there are. Testing `webViewPositions.isEmpty()` states the intent directly. When the section is cleared, `groupPositions` must be cleared as well, or a header position would point at nothing. `WebViewEntry` also accepts a `url` and throws it away, so I'll store it in a field so click handling can use it. Tests should check three things: a type-2 item binds its title and subtitle without a cast error, a recycled holder shows the validation and author views again for a network that has them, and calling `reload()` twice leaves `webViewPositions` the same size.